Several classes still cast values read from typed collections and typed getters back to the element type, as in `(TableColumn) m_cols.elementAt(i)`, `(Vector<Object>) m_data.elementAt(row)` and `(ImageIcon) m_icon.elementAt(row)`. Those collections already declare their element types, so the casts do nothing. The compiler and IDE report them as unnecessary casts. The noise hides warnings that matter and makes the code look as if the types were uncertain. Please remove these redundant casts across the affected classes. Behaviour must not change.

In this class, elements read from `m_cols`, `m_data` and `m_icon` are cast to `TableColumn`, `Vector<Object>` and `ImageIcon`. The same happens in `getColumnAt`, the row accessor, `getIconAt`-style code, the sort loop, and where columns are added to or removed from `m_dad.m_table`. The fields now probably carry their element types: `Vector<TableColumn>`, `Vector<Vector<Object>>` and `Vector<ImageIcon>`. That is why the casts are flagged as redundant. The same pattern appears in several other classes. `JPVGantt` declares `m_data` as `Vector<Vector<Object>>` and still casts its rows. There are also `ExTable`, `JPVTable`'s `Insets` cells, `GridTableModel`, `AlternateRouteModifyView` and the map lookups in `ProblemIdentifier`.

The fix is to drop the casts and let the generic return type carry the type. I could instead silence the warning with a suppression annotation. That would keep code that suggests the element type is uncertain, when it is not. I won't change the field declarations either. They already say what the casts repeat. The `Object` casts, such as `(Object) itemData.get(...)`, are pure no-ops and go for the same reason. In `ProblemIdentifier`, the cast to `Double` before `.doubleValue()` and the cast to `Object[]` go only where the map's value type already matches. I still need to check the declarations of `shortSODetails`, `lateSODetails` and `getPlanProblem()` to be sure.

Behaviour stays identical. For a generic read, the compiler inserts the same checked conversion that the explicit cast performed. The guards around each read do not change. For example, `getColumnAt` still returns null when `m_cols` is null, when the index is negative, or when the index is at or past `size()`. Null elements still pass through. `setCellAt` still replaces a null row with a new `Vector<Object>`. Any cast that is not redundant must stay, or the code will not compile. The compiler will catch any case where a field turns out to be raw.

Verification is mostly the build. It should compile with no unnecessary-cast warnings at these sites and no new unchecked warnings. Existing tests should still pass. A small test for `getColumnAt` could pin down the null return for negative and out-of-range indices and the returned column for a valid index. A test for sorting rows by a column would confirm the row access in the sort loop still works.